The creeper spawning code in the plugin puts a redundant cast on the result of `World.spawn`, even though that method already returns the requested class. This produces compiler and IDE warnings and adds noise. The spawn call sites should read cleanly with no unnecessary casts.

Today `makeCreeper` and `makeCreeperCharge` each call `b.getWorld().spawn(..., CraftCreeper.class)` and then cast the result to `CraftCreeper`. The charged-creeper listener does the same with `Creeper`. `spawn` is generic in the class passed in, so the value already has the declared type and the cast does nothing. The fix is to drop the casts and leave the spawn location and class arguments untouched. A `getHandle()` call on the result should then still compile without a cast. I'm leaving the `@SuppressWarnings("rawtypes")` annotation alone, because it probably concerns something else in the method and is not tied to these casts.

Behaviour does not change. The same entity type is spawned at the same offset, and the code after it works on the same object: `setPowered(true)` in both places, and the NBT handling in `makeCreeper`. There is no new logic to test. The check is that the project compiles without the redundant-cast warnings, and that placing plain and charged creepers still works in-game as before. It's worth a quick search for other `spawn` calls that carry the same cast, so they can be tidied in the same way.